The same FrameSet and shoot-effect operations go by different names in different unit classes: resource reading, offset or rect lookups, and animation fetching each have several spellings. EnemyBike still uses one set of spellings while the shared helpers are being unified. Bring it in line so the game builds and each operation has a single, predictable name.

EnemyBike loads its model lazily through FrameSet.loadResource for "/enemie_bike.GT". It takes its death animation from the shoot effect with loadAnimation(5), then resets it. It fills this.offsets from frame set 1 with fillOffsets; per the comment, those offsets give the muzzle point for an attack. Sibling classes do the same things as fillCollisionRect, readOffsets, getAnchorOffsets, openResource and loadFromResource, which is hard to follow. FrameSet is probably moving to one set of names: readResource, getFrameRect and copyAnimation. Once the old names go, EnemyBike stops compiling, so it has to follow.

I keep the arguments and call order exactly as they are: the resource path, its second argument, animation index 5, set 1 and start index 0. Behaviour should stay identical. I use copyAnimation rather than getAnimation, as the old loadAnimation call maps to it in EnemyChopper too. The name suggests a private copy, which fits the reset right after. EnemyChopper, EnemyBomber, the towers and the other enemies need the same renames. A test should check that EnemyBike still gets the same muzzle offsets from set 1 and a working, reset animation 5.